Site group serialization into user settings goes through a converter dedicated to site groups, separate from the shared JSON encoding used elsewhere. The saved site group should be written with the common JSON encoder, so there is one JSON path to maintain and stored values stay consistent.

Right now `SharedPreferencesUserSettings`, when given a non-null site group, writes it under `KEY_SITE_GROUP_JSON` using `SiteGroupConverter.toJson`. When given null, it removes the key so `getSiteGroup` returns null instead of parsing stale JSON. The plan is to drop the site-group-specific converter and call `JsonEncoder.toJson` instead. Only the import and that one call need to change, and the null branch stays as it is. The other option would be to keep a thin wrapper, but a general encoder is the simpler single path.

The main risk is read-back compatibility. The reader, probably through `JsonConverter` or similar, has to parse what `JsonEncoder` produces. Values already stored by the old converter must also still load. I still need to check whether `SiteGroupConverter` shaped fields differently, and whether other callers of it exist before anything removes it. A test should write a site group, read it back, and expect an equal result. It should also check that saving null makes `getSiteGroup` return null.